Message handlers across the app's screens switch on bare integers such as 10000 and 10135 for HTTP results. These numbers are opaque and easy to mistype, and they drift from the code that sends them. Handlers should use the shared, named HTTP message codes so that each case says what it handles.

In this activity's Handler, handleMessage switches on literal values. Code 10000 toasts the ErrModel message. Code 10135 toasts the order-completed text. Nothing links these numbers to the request code that posts them. The same 10000 error literal is repeated in many other screens, so a change on the sending side would silently break the receivers. I'll replace the literals with the named constants in HttpContans: HTTP_ERROR for the error case and FINISHAPPOINT for finishing an appointment. I'll also add the import. Defining per-class private constants would only duplicate the numbers again, so the shared class is the better home.

The constants must be compile-time int constants, or they can't be used as case labels. They must also hold exactly the old values, so dispatch stays the same. I still need to check that FINISHAPPOINT equals 10135. The same swap goes through the other handlers. A test should post each what value and check that the expected toast appears.